The keyboard screen builds its key grid in a coroutine that is not tied to the fragment's view. If the view is destroyed while the layout is still loading, that work still runs against a view that no longer exists. If the PC type changes twice in quick succession, two loads can overlap and both fill the grid. A PC-type broadcast can also reach a fragment whose view was never set up. The grid should load at most once at a time, and only while the view exists.

Right now initView clears the key references and then starts the load with CoroutineScope(Dispatchers.Main).launch. That scope is new and unowned, so nothing can cancel the work. When LayoutInfo.load(padType) returns, the coroutine fills the rows no matter whether the fragment's view is still there or whether a newer initView has started since. The receiver for "emulcustom.keyboard_pc_type" calls initView unconditionally, and initView depends on `layout`, a lateinit.

My fix is to launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main. Destroying the view then cancels a pending load without any extra work. I also keep the Job in a loadJob field and cancel it in initView just before the new launch, so a second call replaces the first load instead of racing it. I use the view lifecycle and not the fragment's own lifecycleScope, because the view can go while the fragment lives on, and the grid belongs to the view. In the receiver I check ::layout.isInitialized before calling initView. A blank view has no grid to rebuild, and viewLifecycleOwner would probably throw there anyway. The code comment should say that earlier or orphaned loads get cancelled.

Several other places in the project build unowned CoroutineScopes too. Some move to Main, and the splash screen moves to lifecycleScope, so this file follows the same direction. A test should check three things: two quick PC-type changes leave exactly one populated grid, destroying the view mid-load touches nothing afterwards, and a broadcast with no layout does nothing.